The page Excel export test only checks that an ordinary block past the row limit spills into extra sheets. The other path, where a layered block past the limit is split into several separate .xls files bundled in a zip, has no coverage. A regression there would go unnoticed. The test should cover both cases, and its name should describe both.

The existing test builds an `AnalyECBlock` with cells at rows 0, 35000 and 69999. It checks that `PageExcelExporter` puts "v0" on sheet "big" and "v69999" at row 8999 of "big_3", so it only covers sheet-level splitting. A layered report probably goes through a different branch that writes one workbook per part and zips them. Nothing checks that branch's file naming or that the last row lands in the last file. I am leaving production code alone and extending this test rather than adding a separate one, because both cases are about the same row limit. I rename it to partsPastTheRowLimitGoToNewSheetsOrFiles to match.

For the new case I use the test's `B` block type (the name is unclear, but it is what the other layer tests use). I put cells at rows 0 and 69999 and export through `book("layer", layer)` into a byte stream, then unzip with the existing `unzip` helper. I compare entry names as a `HashSet` because zip entry order is not a contract, which is why `HashSet` is newly imported. The expected names are exactly "layer_1.xls" and "layer_2.xls". Finally I open "layer_2.xls" with `WorkbookFactory` and assert that its last row holds "v69999". That pins that the last row lands in the last file and that no data is dropped at the end.